Three problems on the football guessing screen. First, the score-picker dialog can open with its selections shifted or doubled: its temporary lists are only emptied when the dialog is closed, so if a close path ever skips that cleanup, the next opening adds to stale data and every choice lands on the wrong cell. Second, the screen can crash if the match-list load finishes after the user has left it. Third, in the win/draw/lose row, a recycled "not on sale" (未开售) cell can keep the selected colouring from an earlier match. All three should behave correctly.

In showScoreDialog the three GlobalParams temp lists, starting with winTempSelect, are filled by appending from football.getScoreDemo(). The comment there admits this only works if they are empty on entry, and it relies on the ok, cancel and back-key handlers each calling clearScoreTempData. That is fragile, because one missed exit path doubles the lists. I'll call clearScoreTempData at the top of the method so every opening starts clean whatever happened before. I'll keep the calls in the close paths too, since other code may read those lists after the dialog closes. A test should open the dialog twice without the normal close and check that the list sizes match the football's own select lists.

The match-data task's onPostExecute closes the progress dialog and then rebuilds the competition list and the views. If the fragment is detached by then, anything that needs a context probably fails. I'll return early when getActivity() is null. I'll still close the progress dialog first so it isn't left on screen. Cancelling the task on detach is another option, but this guard is smaller and covers a result that arrives late.

In the adapter, the spf_win, spf_ping and spf_lose branches for a null LPC only set the "未开售" text and turn clickability off. A recycled holder keeps whatever colour and background it had from an earlier match, which may have been a selected one. I'll reset these cells to defaultColor and defaultbg in those branches. I'm assuming both are already defined in that scope and match what the unselected branches use, and I should check that. The thing to verify is that a scrolled-in unsold cell always looks unselected.